MultiEventRef is out of step with the other bound event references, which are being typed as returning Unit. Its bookmark-screen branch (kind 1) also still builds a generic confirm dialog. Other callers are moving to a new ConfirmDialogParams form. MultiEventRef should match its siblings, and the folder-removal confirmation should use the dialog type meant for removing products.

MultiEventRef dispatches on kind. For 0 it works with SubReasonData, for 1 with a String tag, for 2 with a Boolean, and a mismatch throws ClassCastException. Its invoke returns nothing, yet the class declares Function1<Any?, Any?>. SubReasonTextRef, EventRef, SelectReasonRef and ReasonChoiceRef are all being narrowed to Function1<…, Unit>, so I narrow this one the same way. Callers that expect a Unit-returning handler can then take it without an unchecked cast.

In the kind-1 branch, the String is cast to a tag and the receiver to MainBookmarkScreen. The branch then wraps a DialogBuilder.ConfirmDialogParams, with a null title and the existing message, in GoToTwoButtonDialogEvent. Elsewhere, ConfirmDialogParams callers now pass an extra trailing int. Rather than copy that into this call, I use DialogBuilder.ProductRemovalConfirmDialog, because this dialog is about removing products. I still need to check that GoToTwoButtonDialogEvent accepts that type and that its arguments follow the same order, so the message stays second. The kind 0 and 2 branches and the cast behaviour are left alone. A test should check that kind 1 dispatches a two-button event carrying the removal dialog with the same message, and that invoke yields Unit.